The vehicle publish/edit list adapter no longer fits the base multi-item adapter it extends. The base class and the other multi-item adapters now use one set of hook names for creating item views, picking a view type and binding data. This adapter still overrides an older set of names, so it does not build or never gets called. It should plug into the base class like its sibling adapters do, and keep showing the same title, top, bottom and plain text rows as before.

Today EditVehicleAdapter overrides onCreateItemView, getItemType and convert. It inflates through inflateItemView and reads rows through getDataList. View types are ItemType ordinals: Title, TextTop and TextBottom get their own layouts. Anything else, including the -1 returned for a null list or item, gets item_edit_vehicle_text. The cause is a renamed contract on BaseRvMultiItemAdapter. The other adapters I am touching drifted to different names (createItemView, onCreateView, getViewType, onBindData, bindData), and they are all moving to createView2, getMultiItemViewType and bindItem. With the old names, this adapter's overrides either fail to compile or stop being the methods the base class calls.

I am only renaming the three overrides, not adding bridge methods or keeping old names as aliases. One set of hook names keeps every subclass the same. The name createView2 is odd, but it is what the base class expects. In this file I also switch inflation to inflateView and data access to getData. Some sibling adapters still call inflateItemView or getDataList, so I still need to check that both helpers I pick exist on the base class with the same meaning. The bodies stay as they are: same layout per ordinal, same -1 fallback to the plain text layout, same branches inside the bind method.

Edge cases stay as today: a null list or null row must still map to the default text layout, and the binding branch must keep matching the layout inflated for each type. A test should check that each ItemType ordinal inflates its layout and that a null entry falls back to the text layout. It should also check that the bind hook is actually called, so a future rename cannot silently skip binding.